In the widgets that centre a label, the local holding the measured pixel width of the label's string is named `fontWidth`. That name suggests a property of the font, not of this text. The name should say what the value is, the width of this particular text. Layout must not change.

In DailyWidget, the code measures "День " + day with `FontRenderers.MONSERAT_MEDIUM.getTextWidth` and stores the result in `fontWidth`. That value is then used only to compute the label's x position as (getWidth() - width)/2. The nearby comment already talks about "measured text width", so the variable name contradicts the comment. DailyRedeemWidget and MessageWidget follow the same pattern and use the value for both `.size(...)` and `.at(...)`. I'll rename the variable to `textWidth` in all three so the same name means the same thing everywhere.

This is a pure rename. The expressions, the font renderer, the coordinates and the depths stay as they are, so rendering should be identical. Other widgets that use the same measuring pattern probably need the same rename, so I'll check them. No new test is needed beyond confirming the code compiles and the labels still centre as before.